Several view models combine flows through `flowCombine`, a helper that differs from the standard kotlinx `combine` and makes the code harder to read. We want every call site on the standard operator so the helper can be retired. The period check behind `canAddMeasurement` should also not depend on how the `in` syntax resolves. Screens must behave exactly as they do now.

In the tonometer view model, `buildMeasurementsContentSource` and the measurement-loading source both join `actionReload.withInitial(Unit)` with a date or period through `flowCombine`. The comments there say both sources must emit before anything loads, and that `withInitial` supplies the first reload value. The standard `combine` waits for the first value of every source and then re-emits on each change, which is what the comments describe, so swapping it in should leave behaviour as it is. The unused `flowCombine` import then goes. `ProfileMenuViewModel` has the same pattern in its tab and page-content flows and gets the same change. Other call sites probably exist and still need checking before the helper itself is deleted.

`canAddMeasurement` currently uses `Date() in it.period`. I am changing it to an explicit `it.period.contains(Date())`, so the check no longer relies on `contains` being usable as an operator on the period type. Whether `in` resolved to an extension tied to the old helpers still needs a look. Tests should check that the flag is false for a null program, true for a date inside the period and false for one outside. They should also check that a reload emission queries the selected day again.